In the book room drawer, each time the filter rows are bound again (for example after the adapter is refreshed), another "全部" tag appears at the front of every row. Each row should always show exactly one "全部" followed by its real categories, however often it is rebound.

When a row binds, convert() copies every name from item.getList() into mList. It then puts "全部" at index 0 of mList and also inserts a new ListBean with an empty id and the name "全部" at index 0 of item.getList(). Because it changes the bean list itself, a second bind probably finds "全部" already in item.getList() and copies it into mList. It then adds another one to both lists. Every rebind adds one more duplicate, and the tag adapter is built from mList, so the extra entries show up as tags.

The placeholder has to stay in item.getList() so that a tag position maps straight onto a bean. So I will not stop changing the list. I will add the placeholder only when mList is empty or its first label is not "全部". An empty category list still gets the placeholder. One edge case remains: a real category named "全部" at the front would stop the insert. A test should open the drawer, call notifyDataSetChanged on the groups list, and check that each row reads exactly once "全部" followed by its categories.